In the room screen, the status bar never reacts. Switching view mode does not update the video layout. The leave button and the "become audience" button do nothing. The small chat shown in the compact class type is never tied to the tool bar's chat panel, so its messages never reach it. The local stream view also starts out null, which risks a crash before it is filled in. All of this should work as soon as the room opens.

In the view setup, `meetingStatusView.setOnStatusChangeListener(meetingStatusListener)` is called, but nothing assigns `meetingStatusListener` beforehand, so it is probably null and the status bar's callbacks go nowhere. I'll build the listener right before that call. `onModeChanged` passes the mode to `videoManagerView.setMeetingType` and `setViewState`. `exitRoom` calls `initRoomViews`. `changeToAudience` calls `switchToAudience`. The assignment has to come first, because the setter probably takes the reference once and won't see a later assignment. Building it inline keeps the setup in one place, where each callback can reach the fields it needs.

The simple chat view (`simple_chat_view`) is never looked up. I'll fetch it as `chatView` and hand it the `ChatView` found under `menu_chat_view` inside `meetingStatusView`, so each line it gets also reaches the tool bar panel. I still need to confirm that `chatView` is declared with a type that has `setChatView`, and that the menu view exists in every layout. `localStreamView` gets a default `VideoStreamView` so early reads aren't null. A test should check that a mode change updates the video manager, that leave and audience reach their handlers, and that chat lines appear in the menu panel.